The cycle analysis screens read the "normal" values from the period repository through several overlapping names. The activity header uses normalSysarioDays, normalCycleDays and normalRange. The fragment uses sysarioStats. The view model uses cycleStartOffset and baseDays. Each screen can therefore show a range or an above/below/normal label that disagrees with another screen, or with the inclusive-range check the list rows already use. The repository is being reduced to one set of values for period length, cycle length and the normal range. Every screen should read from that one set, so labels, range text and range bars agree everywhere.

In the analysis activity, each header cell gets a state label. firstData.sysarioDays and secondData.sysarioDays are compared with SysarioRepository.normalSysarioDays. The cycleDays values are compared with normalCycleDays. A value greater than the reference gets App_analyze_text10 and a value less than it gets App_analyze_text11, and both use the abnormal background and the #FF9C06 text colour. A value that matches exactly falls through to the normal branch. Below the header, the range text and the two range lines come from SysarioRepository.normalRange, through its minDays and maxDays. Each is divided by the first chart entry's compareDays, rounded with UnitConverter.roundTo, and used as the horizontal bias of lineStart and lineEnd. The view model builds the rows differently. It uses stats.normalMin..stats.normalMax, inclusive, for isInNormalRange, and stats.normalMax + 15 for compareDays. As a result, the header bar and the rows' scale draw on different repository members.

The repository is collapsing these aliases. It keeps one stats object with normalMin and normalMax, plus one period length and one cycle length, which I'm naming sysarioDays and cycleDays. Alongside this, getCycleList becomes getSysarioList, ovulationDayNum becomes the period length, and a few calendar helpers are merged. So this file has to move to the surviving names. The header compares against SysarioRepository.sysarioDays and SysarioRepository.cycleDays. The range text and biases read stats.normalMin and stats.normalMax. I'm not adding a local wrapper or keeping deprecated aliases in the repository. An alias would keep the two vocabularies alive, and the point is that the bar, the text and the rows' compareDays all come from the same stats object. The fragment already moves to stats.normalMin/normalMax for the same bar, so the activity and the fragment end up identical in that respect.

I'm keeping the comparison logic as it is. The header still does an exact match against the single reference value, not an inclusive range check. The rows' bar colour still comes from item.isInNormalRange. I only update the comments so they name sysarioDays and cycleDays instead of the old members. Switching the header to a range check would change which label users see, and that is a separate decision. The float comparison is exact, so a fractional period length almost never counts as normal. That behaviour stays as it is here.

On types: normalMin and normalMax are probably Int. Dividing them by the Float returned from roundTo still gives a Float for horizontalBias, and toString still fills the App_analyze_text8 placeholders. If minDays and maxDays were floats, the range text loses a trailing ".0". That is probably an improvement, but it's worth checking on screen. The bias code still indexes sysarioChartList[0], so the list must be non-empty. The bias is not clamped, so normalMax can exceed compareDays only if compareDays is not derived as normalMax + 15. For the first entry of the rows the view model builds, it is.

I still need to check every other reference to the removed members across the project: the fragment, the view model, the month views, the push implementations and the calendar edit screen. I also need to confirm that cycleDays carries the same meaning wherever cycleStartOffset was subtracted before, since the view model's diffDays now subtracts it.

A test should fix the header labels for values above, below and exactly equal to sysarioDays and cycleDays. It should check that the range text shows stats.normalMin and stats.normalMax. It should check that lineStart and lineEnd get normalMin and normalMax divided by the first entry's rounded compareDays. Finally, the activity and the fragment should produce the same range text and biases for the same data.